The user repository is being replaced by a combined user-and-wallet repository, and the request models have renamed fields (the avatar field and the follow source field). The user profile edit screen no longer builds against them. Saving profile edits, including a changed avatar, must keep working.

UserViewModel imports UserRepository and builds the profile update request with an `avatar` argument. The user-facing repository now lives in UserWalletRepository, which the new MedalViewModel already injects directly, so the old import no longer resolves. The update request's avatar parameter is now `avatarUrl`, so the named argument has to change as well. The value passed stays the same: the `avatar` the caller supplies.

I could rename every `userRepository` type reference in the class to UserWalletRepository. Instead I alias the import as UserRepository, which keeps the constructor and call sites untouched and matches how the other view models, including UserProfileViewModel, are being migrated. It is still worth checking that every method this class calls still exists on UserWalletRepository. A test should confirm that updating the profile sends the chosen avatar in `avatarUrl`, and that gender is sent only when it differs from the current value, otherwise null.